The activities (main, details, root splash, reward and the rest) call coroutines, null checks and stats-map building through small project-local helpers: util.CoroutineUtils, util.KotlinChecks and collections.MapUtils. These helpers copy what the Kotlin standard library and kotlinx.coroutines already provide. Their launch helper also takes an unexplained trailing integer (2 or 3), which makes it hard to see which dispatcher and start mode a job gets. The activities should call the real library APIs directly. Behaviour must stay the same: same dispatchers, same default start, same kept jobs and same stats payloads. This makes the code easier to read and lets the helpers be retired later.

In this file, every coroutine start goes through CoroutineUtils.launch(scope, context, block, mask). The delayed hide and show bars tasks, the disconnect progress job stored in pendingJob, and the disconnect countdown all pass a null context with mask 3. InitTasksCoroutine and CleanupTasksCoroutine pass Dispatchers.getIO() with mask 2. The integer appears to be a bitmask of defaulted arguments. With 3, both context and start fall back to their defaults. With 2, only the start does. The null check in handleHandasEvent goes through KotlinChecks.checkNotNullParameter. The Boolean comparison on the is_han_cool extra uses KotlinChecks.areEqual. Stats payloads come from CoroutineUtils.singletonMap and MapUtils.mapOf. None of this is wrong in outcome. The problem is indirection: a reader must open three helper classes and decode a magic number to learn what a launch does.

I'll call the library directly. BuildersKt.launch takes the scope, a context, a CoroutineStart and the block. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults Kotlin would fill in, so the lifecycle scope's own dispatcher still applies. Where it passed Dispatchers.getIO() with mask 2, I keep IO and add CoroutineStart.DEFAULT. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what Kotlin-compiled code calls, so the exception type and the "hanEventData" message stay the same. Swapping in Objects.requireNonNull or Boolean.equals would be the obvious Java alternative, but it would change the exception message and how nulls are handled. I'd rather not risk that. The single-pair map becomes MapsKt.mapOf(Pair), and the array form becomes MapsKt.mapOf(Pair[]).

Some calls need care. pendingJob must still receive the Job that launch returns, because openDetails cancels it. The disconnect countdown launches on AppUtils.logger, not the lifecycle scope, in both branches: the known-address path and the "Server address: --" path. I keep that scope as it is and only change how the call is spelled. The 3000 ms threshold, the ordinal switch and the SCENE_INS_DIS and SCENE_INS_SER handling do not change. The han_connect_time and han_disconnect_wc_time payloads still carry the "mmc" and "uvpn" keys with the same string values. han_click_connection still sends "miss" set to "n5".

The same substitution has to happen in the root splash, reward and details activities, because they use the same three helpers. RootSplashWait, RootProgressTask, RootOpenAdLoader, the two pool-IP fetches, RewardProgressNavigate, RewardProgressAnimator and DetailsCountdown all need it. loadJob must stay assigned in both the root and reward activities. After that, other callers of util.CoroutineUtils, util.KotlinChecks and collections.MapUtils still need a look before the helpers can be deleted. I'm leaving their removal out of this step.

One subtle point is argument order. The helper took the block before the mask, while BuildersKt.launch takes context, then start, then block. A slip there would not compile, so the compiler catches it. A wrong context would compile silently, though, so I need to check that each IO launch really keeps Dispatchers.getIO().

A test should pin down four things. First, init and cleanup work runs off the main thread. Second, the delayed tasks still run on the lifecycle scope, started immediately. Third, pendingJob is non-null after the SCENE_INS_DIS progress path and can be cancelled from openDetails. Fourth, the stats maps posted for connect and disconnect timing contain exactly the mmc and uvpn entries. A null hanEventData should still fail with the same parameter-named exception.